TouchInterceptor only accepts a TouchHandler from the gesture package. Touch forwarding elsewhere moves to plain Kotlin function callbacks, so callers cannot pass a lambda here. The RecyclerView interceptor should accept any one-argument function that receives each MotionEvent, and behaviour must stay the same.

Right now TouchInterceptor holds a TouchHandler from app.gesture. onInterceptTouchEvent calls handle(e) on it and always returns false. Per its doc comment the other two callbacks do nothing, and because onInterceptTouchEvent returns false the listener never takes the gesture. TouchForwarder is switching to kotlin.jvm.functions.Function1 with invoke, and having two touch-callback shapes makes Kotlin callers wrap lambdas in an interface. I'll change both the field and the constructor parameter to Function1 and call invoke(e). I'll keep them raw rather than adding type parameters, to match TouchForwarder. I'm not using a Java functional interface, because Function1 is what a Kotlin lambda already is.

The always-false return and the empty callbacks stay untouched. Every construction site of TouchInterceptor needs a look, along with any other place that still uses TouchHandler, since that type may no longer be needed. A test should check that the function gets the exact MotionEvent it was passed and that onInterceptTouchEvent still returns false.